When the ASR model thread shuts down in the middle of an utterance, meaning after a START or START_HW frame has opened a recognition stream but before the matching END frame arrives, the stream is never released. The queued frames are dropped and the thread exits with the recognizer stream still open. Exit should always leave no stream open, so native resources are freed even when a session is cut short.

In run(), the loop calls asrModelAdapter.initStream on AUDIO_FRAME_TYPE_START or START_HW. It calls releaseStream only when it handles an AUDIO_FRAME_TYPE_END frame. After the loop, audioBufferQueue.clear() drops any pending frames, which may include the END that would have closed the stream. Then the state is set to THREAD_STATE_EXIT. Nothing releases a stream left open by an interrupted session. Since the adapter probably wraps native recognizer state, this is likely a resource leak.

I'll keep a local boolean in run(). It is set right after each initStream call and cleared right after releaseStream on END. After the queue is cleared, I call releaseStream if the flag is still set. A local is enough because the adapter is local to run() and only this thread touches it. I prefer the flag to calling releaseStream unconditionally, because I'd have to check whether releasing an unopened stream is harmless, and the flag makes that question moot. One thing still needs a look: whether initStream throws before the flag is set, or a START arrives while a stream is already open. A test should end the thread after a START frame with no END and assert releaseStream runs exactly once. A full START…END session followed by exit should not release twice.